The editor's background, sticker and artwork panels rely on category data that the home screen never fetches. In a fresh install they have nothing to show, and a sticker picked from the server can't be downloaded onto the poster. The home screen should request the all-categories content from the configured content server when it starts. It should then save it where the editor panels and the background picker look for it, so that each panel lists the server's items. A served sticker should download into the app folder and be placed on the poster as a new layer.

Today MainActivity's result handler deals with the trending response and a few other endpoints. On startup it calls loadTrending, loadKeywordSuggestions and setupHomeList, but nothing asks for "api/all_categories". The editor's background, sticker and artwork panels read the raw JSON from CATEGORY_DATA_KEY in prefs, and the background picker reads itemList. Nothing fills either of them, so the panels stay empty unless some earlier run happened to store the key.

I'll add one more request next to the others, using the same ApiClient call with package_id and is_cache_enable. The new branch in ApiResultHandler stores the raw string under CATEGORY_DATA_KEY and rebuilds itemList from a parsed PMAllCategoriesModel. I'm storing the raw string and not a re-serialized model because the panels already parse that raw shape themselves. Putting the fetch on the home screen, rather than fetching inside each panel, keeps a single source that every consumer already reads. If the request fails, the key simply stays as it was, so the behaviour is no worse than now.

The stub content server needs an api/all_categories response whose background, sticker and artwork arrays carry count and folder. It also needs files under Background/background<n>.png and Sticker/<folder>/image<n>.png. ContentServerTest should check that the first entry's last file exists for each panel. FontStoreTest's await, row and served helpers become public so another package's test can reuse them.

The new editor test points BASE_URL at ContentServerProcess.baseUrl(), sets up MainActivity, and waits until CATEGORY_DATA_KEY is non-empty. It then opens the editor, clicks each panel button, and checks the item counts on k8: 4 for the first panel, 3 for the second, 4 for stickers. Clicking the second sticker row's F3 should download sticker/Shapes2 into appFolder, and its bytes must match the served Sticker/Shapes/image2.png. Clicking f6 on that row should add exactly one layer. That pins the whole path from fetch to poster, not only the stored string.